The intercom settings switch row still reads the setting's availability and checked state through method-style accessors. The switch data model is moving to plain properties, so the row must read those properties. The displayed state must not change: missing availability means enabled, and an unavailable service always shows the switch off.

Right now `onBind` opens the binding through a `binding { }` call form, which is probably an invoke helper on the base view holder. It then calls `availability?.isAvailable()` and `item.data.isChecked()`. Once those become properties, these calls stop compiling. The new panel outline uses `with(binding)`, so I'll use that here as well to keep one style across the outlines. I'll keep the enabled expression as a negated comparison with `false`, not an elvis default. That keeps the three-way meaning obvious: a null availability stays enabled, and only an explicit false disables.

I need to watch name shadowing. Inside `with(yardIntercomSettingsSwitch)`, a bare `isChecked` means the switch's own property. So the data value has to stay qualified as `item.data.isChecked`. The comments still mention `isAvailable()` and `isChecked()` and could be updated. A test should cover three cases: null availability with checked data shows the switch on, unavailable with checked data shows it off, and available with unchecked data shows it off.